On the member list screen, when the server response has no refresh_time, the "last updated" label shows a date far in the future instead of now. Separately, the screen swallows every hardware key except back, so volume and other keys do nothing there. Both should behave normally.

When the response lacks refresh_time, the fallback is currentTime, which comes from Date.getTime() and is in milliseconds. The label code treats refreshTime as seconds and multiplies it by 1000 before building a java.sql.Date. So the fallback gets scaled twice and lands absurdly far in the future. The fix is to keep the seconds convention the comment describes and divide the fallback by 1000. I won't change the multiplication, because real server values are seconds. refreshTime may be used elsewhere, probably also as seconds, so that is worth a look.

onKeyDown returns true for every key, so nothing reaches the default handling. I'll return true only after finish() on KEYCODE_BACK and let super.onKeyDown handle all other keys. A test should check that a response without refresh_time labels the current date. It should also check that non-back keys, such as volume, are no longer consumed.